The filter screen clears the wrong criteria when a user deselects one. Dropping the genre choice clears the area instead. Dropping the decade choice clears the genre and leaves the old date range in force. Dropping the sort choice also clears the genre and leaves the old ordering in force. The 1990s and 1980s decade options also cover only their first year. Each filter should clear exactly what it set, and each decade should span all ten years, so that results match what the user sees as selected.

In each deselection branch the code removes the entry from selectedFilters at a fixed slot, then nulls a field on filtrateBean. The field it nulls does not match the slot. Slot 1 is genres, but the code calls setAreas(null). Slot 2 is the decade, whose bean carries release_date_extent_start and release_date_extent_end, yet the code calls setGenres(null). Slot 3 is sort, yet it also calls setGenres(null). This probably comes from copy-pasting the handlers. The effect is that the request built from filtrateBean keeps stale constraints the UI no longer shows, and loses valid ones. Sort can be driven by play_num, release_date_order or score_order, and I don't know which one the chosen option set, so I null all three. The same goes for clearing both date bounds. The other idea is to rebuild filtrateBean from selectedFilters each time, but that is a bigger change than these handlers need.

The decade data is also wrong. The 1990s and 1980s entries end on "1990-12-30" and "1980-12-30", which covers only one year and even drops the 31st. They should end on "1999-12-31" and "1989-12-31". The other decade entries still need a look for the same mistake. A test should select each filter, deselect it, and check that only the matching bean fields become null while the others stay as they were. It should also assert the 1990s and 1980s start and end dates.